The DeferredAction runnable is hard to follow. Its constructors take parameters named z and str, and run() copies every field into locals called obj, obj2, obj3 and z before switching on the kind. A reader has to trace each alias back to its field to learn what it means. Some comments only explain those cryptic names, and there is an unused local. I want the class readable, with names that say what each value is for each kind of action. It must behave exactly as it does now, because torch toggling, crash event reporting and the restore result flow all rely on it.

DeferredAction packs three unrelated jobs into one Runnable, picked by the kind byte. Kind 0 sets the torch mode through CameraManager and posts a CallbackTask to FlashlightController.mainHandler. If that throws, it posts a ContextTask instead. Kind 1 forwards to SessionReportingCoordinator.g. The default branch handles the settings restore result: it bails out when the activity is finishing or destroyed, then shows a success toast and invokes onSuccess, or takes the other path. The four shared fields are action, handler, identifier and token. Each constructor loads them with different meanings.

The trouble is naming, not behaviour. The constructors call the boolean z, and it means includeAllEvents, restored or torchOn depending on the constructor. The torch constructor calls the camera id str. run() then adds a second layer of aliasing: obj3 is action, obj2 is handler, obj is token, and z is identifier. Every line has to be decoded twice. Two comments exist only to explain z. One also says toast duration 1 is the long duration, which is noise now that the call passes Toast.LENGTH_LONG. There is also a local tag read from SettingsActivity.TAG that is never used.

I'll give each constructor parameter a name that fits its own kind. Inside run(), I'll switch on this.kind directly. Each case will cast straight from the fields into well-named locals, such as cameraId and torchOn for the torch case and restored for the settings case. I'll also rename cm to cameraManager. I considered keeping the shared locals at the top of run() and only renaming them. But one name cannot describe a value that means three different things, so per-case locals are the honest choice. Splitting the class into three Runnables would read better still. That would change the constructor set that callers use, though, and it goes beyond a readability pass. I'm leaving the field names as they are for the same reason, and because other code may refer to them.

On edge cases, all four fields are final, so reading them directly inside a case gives the same values the old up-front locals held. Dropping the unused tag local only removes a static field read. SettingsActivity is already loaded whenever this branch runs, since a SettingsActivity instance was cast just before, so nothing observable changes. The finishing and destroyed guard, the order of toast then onSuccess, and the posting to mainHandler all stay as they are. I'm keeping the comments about posting to the main handler and skipping finishing activities because they explain real intent.

Nothing outside this class should need to change. Callers pass arguments by position, so renaming parameters doesn't affect them. The public fields keep their names. It's still worth a quick search to confirm nobody reads run() internals reflectively, which is unlikely.

Tests should fix the behaviour for each kind. For kind 0, setTorchMode should receive the given camera id and torch state, and the posted callback should carry that same state. A throwing camera manager should lead to the error-path post. For kind 1, SessionReportingCoordinator.g should receive the coordinator, event, metadata and flag unchanged. For the settings kind, restored true should invoke onSuccess after the success toast, restored false should take the other path, and a finishing or destroyed activity should invoke neither callback.